The event dispatcher that handles dapp completion, swap events and chart deferred actions no longer lines up with the classes it calls. The swap quote, estimate response, history entry, side event, confirm dialog and deferred action all now expose their data and callbacks under different names. The dispatcher needs to build again against them without any change in what the user sees. Failed dapp requests should still close their overlay. Side-event dialogs should still confirm. Executed swaps should still show their summary. The high price impact warning should still appear only above 5%.

Today this dispatcher reads members the surrounding code no longer offers. Several of them feed the swap flow. For a swap side event it builds a ConfirmDialog from swapSideEvent.message and sets onConfirm to an ActionLambda. For an executed swap it reads the second cex from historyEntry.item.cex and the amounts from fromAmount and toAmount on the quote. For a confirm event it compares the DEX estimate's priceImpact against 5.0. For the chart it calls deferredAction.run() when the view already has a width. Each of these names has moved, so the problem is a pure mismatch: the logic is fine but the references are stale.

The fix is to point each reference at its current name, not to add adapters or keep old aliases around. The quote carries inputAmount and outputAmount. The estimate response exposes impact. The history entry gives its swap through getSwap(), and the cex comes from there. The side event's dialog content comes from assets. ConfirmDialog's callback is onSelected. The callback type that takes (8, swapEvent, swapFragment) now lives in app.ledger.transport as ConnectLambda, so the import changes too. The deferred chart action is a Kotlin function, so it is called with invoke(), not run(). Aliases on the models would leave two names for one field and invite drift, and other callers are being moved to the new names as well. The summary screen's navigation field and the transaction fields are examples.

The dapp branch needs care. When a CompleteEvent is not successful, the overlay is dismissed with a ViewActionTask as the completion. dismissOverlay now wants a Function0 there, so I cast the task to kotlin.jvm.functions.Function0 explicitly. That keeps the overload choice fixed rather than leaving the compiler to guess. ViewActionTask itself probably already implements Function0, but that still needs a look. If it does not, the cast fails at runtime instead of at build time.

The threshold has to stay exactly as it is. The warning dialog shows only when there is a DEX quote and its impact is strictly greater than 5.0. Exactly 5.0, or a quote with no DEX part, goes straight to confirmSwap. The formatted value in the warning text reads the same impact field, so the number shown matches the number tested. In the executed-swap branch, cex2 may still be null. The payout address, payout extra id and status stay guarded by the null checks. Only the source of cex2 changes.

The side-event dialog is the one spot where the content passed in changes meaning, not just name: assets replaces message. I need to check that ConfirmDialog's third parameter accepts what assets holds and renders it sensibly. The title branches and the UnmatchedBranchError fall-through stay as they are. The chart keeps its layout check. With a width above 0 the action runs at once. Otherwise it is posted through DeferredTask(7, deferredAction), which probably also needs to call invoke, and that is worth confirming.

A test should pin down the price impact boundary. Values of 5.0 and null should confirm directly, and a value just above 5.0 should open the warning. The executed-swap summary should get the quote's input and output amounts, with payout fields null when the history swap has no cex. A failed dapp completion should dismiss the overlay and run the task. The chart action should run at once when laid out and be posted otherwise.